Bills and transactions each carry their own copy of the pull-paging rule: take up to the limit, then add the rows that share the last row's update time. Two copies can drift apart. Both pulls should use one shared definition so they page identically.

Right now runPullBills builds its page inline. It takes safeLimit rows from the sorted, filtered list. If the head is non-empty, it also appends the following rows whose updatedAtMs equals the last head row's value. That keeps a group with the same timestamp from being split, which matters because the next pull starts strictly after the cursor. pullTransactions has the same logic, only written more compactly. I'm moving it into SyncHelpers as a generic function. It takes the sorted list, the limit, and an updatedAtMs selector, so both callers share one definition. A generic function with a selector is better than a bills-specific or transactions-specific helper because the two row types are different and only the timestamp accessor is needed.

The cursor calculation and the caller's sorting stay as they are. The helper relies on its input already being sorted. Edge cases a test should cover: an empty input returns empty, and a limit of zero returns empty. A tie group that crosses the limit is included whole, even when the page ends up longer than the limit. Rows with a later timestamp after the tie group are excluded.